The aggregation view's owner class has had some members renamed so their names say what they do. The map of outstanding requests, the setter that re-enables running after a full-pipeline run (today called setRunning, which reads as if it starts something), and the optional debug delay all have new names. The background runnable that executes the aggregate query still refers to the old names, so it no longer builds. It needs to follow the rename with no change in behaviour: each result is delivered once, cancelled or stale requests are dropped, and the run control comes back after full runs.

Today the runnable reaches into its owner in three ways. It removes its requestId from owner.pendingRequests: straight away when the owner is disposed, and inside every display.asyncExec callback, so that a result is handled only when the removal returns Boolean.TRUE. It calls owner.setRunning(true) after handling a result or an error when runMode is PipelineViewMode.FullPipeline. And it sleeps for owner.queryDelayMs after the cursor opens, when that value is above zero, before measuring queryDuration. The owner now exposes these as pendingRuns, setRunEnabled and executionDelay, so every one of these references has to move to the new name.

I am only renaming here. I could add compatibility aliases on the owner under the old names, but that would keep two names for one thing, and the old setRunning name was misleading: the call after a run finishes turns the run control back on rather than marking a run as in progress. So every call site switches over and the logic stays the same. The remove-and-check pattern keeps the guarantee that each result is delivered at most once. The disposed check stays before delivery in all three callbacks: the one with a null cursor, the one with the opened cursor, and the exception path. The delay check keeps its strict greater-than-zero comparison.

One thing still to look at: the comment above the sleep mentions queryDelayMs by name. Once the field is renamed that wording is stale, and it probably wants updating at some point. Apart from that, I need to search the rest of the project for any remaining uses of the old names on the owner, such as tests or other runnables that set the delay or inspect the pending map.

Tests should pin down the behaviour, not the names. If the owner is disposed before the runnable starts, its entry is removed and nothing is delivered. If a request is removed from the pending map before the callback runs, its result is dropped. A full-pipeline run turns the run control back on after success, after the null-cursor path and after an error, while other modes leave it alone. A positive execution delay shows up in the reported duration.